The pay request type Order3 now lives in the zhe800 framework package, while Pay3 and the channels still live in the old framework package. The user order list still builds the old-package type, so it no longer matches what Pay3.pay expects. Order payment from that screen should keep working.

In UserOrderListActivity, getOrder3 creates a com.fenlezo.framework.pay3.Order3 by its fully qualified name. It fills userId and accessToken from Session2's login user and sets orderNo to order.orderId. Order3, along with OrderException3, is moving to com.fenlezo.zhe800.framework.pay3. Pay3, MiniAliPay3 and UniPay3 stay in com.fenlezo.framework.pay3, and Pay3.pay now takes the zhe800 Order3. The object this method builds therefore has to be the new type.

The method spells out the full class name instead of importing it, probably to avoid a clash with the local Order type. So the smallest edit is to swap in the zhe800 package in both the return type and the constructor and leave the field filling alone. The other callers are switching their imports in the same way. Any remaining reference to the old package still needs a search. A test should check that getOrder3 returns the zhe800 Order3 with userId, accessToken and orderNo populated and that it is accepted by Pay3.pay.